The favorites-listing use case in the search package still depends on the old repository, result and dispatcher types. The project is standardizing on the shared domain repository, the core Outcome/ErrorOutputType types and the app's DispatcherProvider. This use case needs to compile and behave the same against those shared types.

GetAllFavRecipes currently takes a FavoriteRepository from the repositories package. It runs getAllFavRecipe on dispatcher.io() inside withContext, wraps the result in results.Outcome.Success, and turns any Throwable into a Failure carrying AppError.Unknown. The sibling use cases are moving to the shared types: ChangeRecipeFavorite, GetAllCategories, GetRecipe and GetAllRecipes. Once they do, this class is the odd one out and probably won't fit the new wiring. So I'm switching it to FavoriteRecipesRepository from the domain repository package, to core.Outcome and core.ErrorOutputType, and to com.belrifen.moajanat.DispatcherProvider.

That new provider exposes io as a property, not a function, so the call becomes dispatcher.io. The error case becomes ErrorOutputType.UnknownError(t), to match the siblings. I'm not adding network or timeout classification here, which the settings use cases do. Only the behaviour of catching everything into an unknown error should carry over. I'll also update the KDoc mention of the error type.

A test should pin down two things: that a repository result comes back as Success, and that a thrown exception comes back as Failure with UnknownError holding that same throwable. Anywhere that constructs this class still needs a look to make sure it passes the renamed repository.